The test for one-shot reminders checks only that a single notification is posted for the right account and that the item is closed. It does not check that no follow-up alarm is scheduled. A one-shot reminder must not re-arm, or users could get repeat alerts, so the test should pin that down.

Today oneShotReminderNotifiesOnceForItsOwnAccountOnly sets the account to "acc1", builds a RemindItemEntity with id 2, and runs the receiver. It then asserts three things: notification 18 exists, ReminderStore.findRemindById(2L, "acc1") is no longer open, and the NotificationManager shadow holds exactly one notification. Nothing checks the AlarmManager. A regression that reschedules a one-shot reminder after it fires would still pass this test. I want the test to state that firing a one-shot reminder leaves no pending alarm.

I plan to take the ShadowAlarmManager for the context's alarm service at the start of the test and assert at the end that getNextScheduledAlarm() is null. I also call ShadowAlarmManager.setCanScheduleExactAlarms(true). If exact alarms were denied, the scheduler might skip or fall back for that reason alone, and the null check would pass trivially. Allowing them means a null result really reflects the one-shot behaviour. The imports for AlarmManager, ShadowAlarmManager and assertNull probably still need a look.